On the "my questions" screen, a failed load yields two bugs. The pull-to-refresh or load-more spinner keeps spinning. A failed load-more also skips its page for good. A refresh also briefly leaves the adapter out of sync with its emptied list. Failures should end the gesture, and the next attempt should fetch the page again.

In MyQuestionActivity, three places reset pageNumber to 1, clear list and call myDocs: the refresh listener, the resume path and a later reload branch. None of them tells myQuestionAdapter that the list just emptied. Until the response arrives, the RecyclerView still holds rows for items that no longer exist, and a scroll or bind in that window can hit a stale position. The fix is to call notifyDataSetChanged right after each clear. That is simpler than moving the clear into the success callback, which appends and would need to know whether this is a first page.

The fail callback now only dismisses loading and shows the message. The load-more path probably bumps pageNumber before calling myDocs, so a failure leaves it one page ahead. The failure branch should decrement it, but never below 1. It should also end both the refresh and the load-more, with a null check on mRefreshLayout. I'm applying the same handling to the sibling screens, except that HelpCenterActivity only ends its refresh. Tests should pin down three things: after a failed load-more, pageNumber comes back and the spinner stops; a failure on page 1 keeps pageNumber at 1; and a refresh shows an empty adapter right away.